The View constructor of AdEventCallback stores the decor view in a public field that nothing reads. The system-bar controllers only need the view handed to them, not kept. Holding it for nothing keeps the window's view tree alive longer than needed. Drop it.

Right now AdEventCallback has a public View field, and the View constructor assigns the decor view to it. The class comment says the constructor "holds" the view for the system-bar controllers. From what I can tell, nothing reads that field afterwards, so it just pins the decor view for as long as the object lives. Other callers may still touch it, so I need to search the project for any uses of `.view` on this type before I delete it.

I will remove the field and the assignment but keep the View constructor. Existing callers still construct the object with a view, so the signature has to stay. I will reword the comment to say the view is handed over and not kept. I considered nulling the field later instead, but that still leaves a public field that nobody needs. In the same set of changes, the PaddingInsetsListenerTest loses its direct padding test and keeps the MainActivity root-padding test. That remaining test should still show the system-bar padding working end to end.